Our list screens draw their row separators with several different decoration classes: ItemDivider, LineItemDecoration and RecyclerViewDivider. They all do the same job of a 1-pixel gray line between items. We want every screen to use one shared divider so the look is consistent and there is only one class to maintain.

CommonProblemActivity gives commonProblemRv a LinearLayoutManager and adds an ItemDivider built from the gray_40 color and a height of 1. LegalTermsActivity does the same with LineItemDecoration. CommonAddressActivity does it with RecyclerViewDivider, which is imported from a differently spelled "adapter" package and not "adpter". The calls look alike, but each screen pulls in its own class. I'm moving all of them to DividerDecoration in com.altetro.zy.adpter.decoration. In this file that means changing one import and one constructor call. The arguments stay the same: the color and 1.

DividerDecoration probably takes a color and a size the way the old classes did. I still need to check its constructor and how it measures the 1, pixels or dp. I also need to check whether it draws after the last item, because if it does, the bottom edge of these lists will look different. Other places that use the old classes need to be found and moved too, before any of those classes can be deleted. A quick visual check of the FAQ list should confirm the separators look the same.